In the album tab, the field that holds the image thumbnails is named pipListContainer, and the picture-in-picture grid is named pipListContainer2. A comment has to explain this, and anyone reading the fill logic or the tests could easily wire images and PiP videos the wrong way round. Rename the fields so each one says which section it belongs to: images for the image grid and PiP for the PiP grid. Behaviour stays the same.

Today AlbumTabFragment binds R.id.image_file_list_container to a public field called pipListContainer, and R.id.pip_file_list_container to pipListContainer2. The javadoc above the first field exists only to warn that the name is misleading. LoadResourcesTask passes owner.pipListContainer to fillGrid together with imageFiles and type 1, and it passes pipListContainer2 with pipVideos and type 4. That is correct, but it reads as if the two were swapped. LocalAlbumTest also reaches into pipListContainer to count and click image thumbnails. The layout IDs are already named clearly, so the field names are the only problem.

I will rename the image field to imageListContainer, which matches imageArea, imageNumText and imageMoreLayout. The PiP field takes the plain name pipListContainer, so the "2" suffix and the explanatory comment are no longer needed. Reusing pipListContainer for a different view is risky: any caller I miss would still compile and would quietly point at the PiP grid instead of the images. So I need to update every reference in the same pass. That means the fillGrid calls in LoadResourcesTask and each use in LocalAlbumTest (the child-count assertions and the performClick calls). I should also search the project for any other user of either old name. The existing tests are enough to confirm nothing changed: the image grid still shows 2 children for two images, clicking child 1 still opens the pager at "2/2", and after a delete and resume the grid drops to 1 child.